On the order confirmation screen, when the cart holds items from more than one shop, the message a buyer types for one shop can end up on another shop's order or be overwritten. Each shop's remark must reach that shop's order unchanged, because sellers act on these notes, such as delivery days or freshness requests. The end-to-end cart payment test only ever used one shop, so it never caught this. It should check a two-shop checkout: per-shop amounts, the total after a coupon, and that each shop's remark lands on the right pending order.

In the confirmation adapter's row binding, each bind sets the `txt_remark` EditText from `remarkList.get(position).getMsg()` and then adds a fresh anonymous `TextWatcher` whose `afterTextChanged` writes into `remarkList.get(position)`. The row views are recycled, but nothing ever removes a watcher. A reused EditText therefore collects watchers tied to older positions. The next `setText` during rebinding fires those old watchers, which copy this shop's remark into another shop's slot. Typing afterwards also updates every position the view has ever shown. With one shop this does no harm. With two or more shops, the remarks sent with the order can be wrong.

My fix keeps a reference to the watcher on the view itself. I will store it with `setTag`, and at the start of each bind call `removeTextChangedListener` on the tagged watcher before `setText`. That way the `setText` cannot reach a stale position, and only one watcher, bound to the current position, remains. A full view holder or a "binding in progress" flag checked inside the watcher would also work. The tag approach is the smallest change that fits how this adapter already works through `helper.getView`. On the first bind the tag is null. Removing a null listener is probably a harmless no-op, but I should check that. I also need to confirm nothing else in this row puts a different object in the EditText's tag, because the cast to `TextWatcher` would then fail.

For the test, I am adding a second product from another shop to the cart (productid 7, sku 701, with 8 freight) next to the digital-shop item. The cart should show two groups, and the confirmation total should go from 199.0 to 246.0. After picking the shop's 20-off coupon it should be 226.0, and the pay dialog should show the same figure. The order list does not promise any ordering, so I will map the pending orders by `shopid` and expect 179.0 for shop 1 and 47.0 for shop 2.

The remark is the part that matters most, and no server answer returns it. I will read it from the server replacement's in-memory state: `state`, then `d`, then `orders`, filtered to state 1 and keyed by `shopid`. The push test already has a private reflective `field` helper doing the same thing for `pushcode`. I will move it into the `ServerTest` base as a protected static and delete the copy in the push test. I will set the second row's remark first and then the first row's, with different texts. If the old watchers still fire, a single shared or overwritten value would fail at least one of the two assertions.

The address test needs a small fix too. It currently grabs the `list_view` reference once and then waits on that object's adapter count. While data loads, a loading view takes the list's place, and the list comes back only when the answer arrives. So the test should look up the view inside the wait condition, and fetch the `ListView` for later use only after the count reaches 1.

The remaining assertions stay as they are: the cart is empty after submission, and one coupon is still listed under `user/coupon?type=1`. Both should still hold with two shops, since only one shop used a coupon.